When an app open ad fails to show, nothing happens. The loaded ad stays in place and no replacement is fetched, so later foregrounds keep retrying the same broken ad and may never show one. A failed show should recover the same way a dismissed ad does.

Today, showAdIfAvailable checks that isShowingAd is false and that isAdAvailable() holds, then attaches a FullScreenContentCallback. onAdDismissedFullScreenContent clears appOpenAd, resets isShowingAd and preloads. onAdFailedToShowFullScreenContent has an empty body, so a failed ad stays cached. isAdAvailable() probably keeps reporting it as ready, so every foreground tries it again and no fresh ad is requested. The comment says isShowingAd is set only once the ad is actually on screen, so I leave that flag alone on failure. It was probably never set.

The fix is to have the failure handler do what dismissal does: set appOpenAd to null and call fetchAd(). I also update the comment to cover both cases. I am not adding a retry limit here. Whether fetchAd() guards against overlapping loads still needs a check. A test should confirm that after a failed show, appOpenAd is null and a new load has started.